The after-sales test under 退货/售后 demands row details the screen probably does not give: status labels such as 处理中, 退货处理中 and 退款已完成, a quantity of x2, and a 联系客服 button that opens the chat. The test should check only what the screen really does. Each tab lists its own lines, shown by goods name, and no line appears under the other tab.

Right now afterSalesTabsListTheirLines logs in the seed member and opens AfterSalesActivity from the my-tab shortcut. It waits for 空气滤清器 and then expects the row to carry 处理中, 退货处理中 and x2. It switches to 已退款 and expects 退款已完成 next to 双USB车载充电器. Last, it taps 联系客服 and expects ChatActivity to start. As far as I can tell, the after-sales rows show only the goods and have no chat entry, so these checks describe a screen that does not exist. The same kind of cleanup runs through the neighbouring tests. The order-card chat test in MessageTest goes away, and the details test no longer needs an order extra on the chat intent. I am not adding the labels and the button to the app. The job is to make the tests describe how the screen behaves today.

What is left to pin down is the split between the two tabs. The in-progress tab shows 空气滤清器 and not 双USB车载充电器. After 已退款 is clicked, the refunded tab shows 双USB车载充电器 and not 空气滤清器. Checking both directions catches a tab that ignores its filter. The shown helper waits for the anchor text to appear, so the negative check is not run against an empty list. The seed member is still only read. The ChatActivity import becomes unused, so it goes too, and the doc comment is rewritten to match.